The tutorial screen configuration builds its default icons with `IconResource.ResourceIcon`, and the close icon passes its drawable as `resourceId`. Across the codebase, call sites name this icon type and its drawable argument in several inconsistent ways. They should all use the one form users are meant to write: `IconResource.Resource` with the drawable passed as `resId`, the same as `DeferredText.Resource(resId = …)`. The screen should keep the same defaults: a close icon tinted white and the sunrise, goal and piggy-bank illustrations.

Today the builder creates `closeIcon` with `IconResource.ResourceIcon`. It names the drawable `resourceId` and also passes `isIcon = true` and an `onConfigureIcon` block that tints it white. The three item builders pass their illustrations to the same type by position. Elsewhere the same type is called with `resourceId`, `res`, `iconId` or `resId`, and the attribute variant appears as both `AttributeDrawable` and `AttributeIcon`. That spread probably reflects an API that settled on `IconResource.Resource` and `IconResource.Attribute`, with `resId` matching `DeferredText.Resource`. These call sites drifted from it.

I rename to `IconResource.Resource` and switch the named argument to `resId`. The item icons stay positional, because the drawable is the first parameter. I could keep an alias for the old name, but that would keep the inconsistency alive, so I update every call site instead. That covers this file, the country flag provider, the search field config and its KDoc sample, card management, statements, insights, favorites, places and travel notice. The attribute-based icons move to `IconResource.Attribute` as well. I still need to confirm that `Resource` accepts `isIcon` and `onConfigureIcon` with the same meaning, because the KDoc here promises the white tint only on the default icon. A replacement icon gets no tint unless it sets one.

A test should check three things. The default `closeIcon` resolves to the close drawable and its configure hook tints it white. Each item configuration's `icon` points at its own drawable. A caller-supplied close icon has no tint applied. The project should also compile cleanly with no references to the old names left.